Reading a rail script part (meta, server or client source) from the script store does not come back as text, so every caller has to cast the result to a String. The store should hand back text directly, so callers need no casts and a wrong type is caught when compiling.

When a player asks for a rail script, the handler gets the list of script ids from `runtime.store`. If the requested id is not empty, it reads the META, SERVER and CLIENT parts. Each read goes through `runtime.store.read(id, part)`, which returns an Optional that falls back to "" when the part is missing. The result is then cast to String. The sources packet does the same cast for every CLIENT part. The cast is needed because `read` probably declares a raw or Object-typed Optional, even though the parts are always text. A cast like this compiles against anything and only fails when the code runs.

I could keep the casts or put them inside a small helper here. The better fix is to make `read` declare its text type in the store itself. Then the casts in this handler and in `PacketRailScriptSources` can go, and I still need to check every other caller of `read`. The behaviour must stay the same. An empty id still gives "" for all three fields. A missing part still gives "" through `orElse`. The errors packet is still sent only for a named script, after the content packet. A test should check that a missing part reads back as "" and that the content packet for an empty id carries empty strings.